Login and startup code is hard to read because of misleading names. The function that fetches the current user from "me" is named like a class (CurrentUserLoadCoroutine). Several login callbacks have names that do not say which login flow they serve. The aim is clearer, accurate naming with no change in behaviour.

In tokenAuthentication, calling CurrentUserLoadCoroutine() decides whether the stored session still works. When it does, the code refreshes MtCategoryRepository and resets NotificationsRepository. The name is in PascalCase like a type, but it is a suspend function with an overload that takes a Continuation. Callers read it as if they were building an object. The Api file has the same problem with callback classes. LoginLambda, TokenLambda and ImageUrlCallback are the email, Facebook and Google login callbacks, and ImageUrlCallback in particular says nothing about what it does. I rename the function to loadCurrentUser, a verb phrase. I do not keep a deprecated alias, because the function is internal, so every caller is in this module.

Both overloads must be renamed together, because the no-argument version launches the continuation version. The callers to update are tokenAuthentication, finalizeLogin, Api.authToken and the KDoc and comments that mention the old name. The import in this file changes to app.data.loadCurrentUser. The callback class declarations in other files probably need renaming as well. A compile check is the real test here. An existing authentication test, if there is one, should still pass unchanged.